Progress spinners across the moim, vote, translation and post callbacks are hidden by passing the bare number 8 to setVisibility. A reader has to know Android's constant values to see that this means "gone". Replace these magic numbers with the named visibility constant so intent is clear, and keep the behaviour exactly as it is.

In the check callback, both the success path and the failure path hide binding.progressView with setVisibility(8), but only after a null check. The same literal shows up in many callbacks elsewhere, and one of them also hides another view, emotionView. The value 8 is View.GONE, so behaviour is fine. The problem is readability: 8 could be mistaken for INVISIBLE (4), and nothing in the code says which one was meant. I'll use View.GONE and not View.INVISIBLE. INVISIBLE would keep the spinner's layout space, and that would be a real change in behaviour.

Files that don't yet import android.view.View need the import. This one doesn't have it yet, so I'll add it. Other files still need a look to see whether the import is there, since some already use View. The null guards, the toast on failure and the completion logic all stay untouched. No new test is really needed. At most, a check could pin down that the progress view ends up GONE after both the success and failure callbacks.